The search history screen, with its list of pinned and recent searches, cannot be reached through the compiled-form entry points that other screens already have. It needs those entry points so the app can show past searches and act on them (pin, delete, open).

RequestBody already holds compiled-form bridges for other UI, such as one that invokes a Function2 slot with the composer. Nothing in it forwards to flow.search.SearchScreenKt, so neither the screen nor a single history row can be called from there. I will add two forwarders. The screen forwarder takes the view model and the three callbacks (openLogin, openSearchInput, and openSearch, a Function1) plus composer and changed. It calls the four-argument SearchScreen and ignores composer and changed. The row forwarder passes search, modifier, onClick, composer, changed and defaults straight to SearchScreenKt.Search. The reason is that the row's compiled signature probably already takes those values, so I will not resolve a null modifier to Modifier.Companion here, as some other bridges do. I still need to check that the signature matches.

The result-screen pieces need the same kind of bridges elsewhere: SearchResultScreen, SearchTextItem and FilterBarItemContent. A test should show two saved filters, pin one, and check the order PINNED, linux, RECENTS, jazz. It should then delete the other one and check that the view model's SearchList keeps only the pinned entry and has no recents.